Firework pop-ups misbehave when one is shown soon after another. A later pop-up can run the previous pop-up's intercept callback. The fragment lifecycle callbacks can end up registered more than once. The delayed cleanup from a closing pop-up can tear down a newer pop-up. Each pop-up should clean up only its own state.

When a new firework is processed, fireWorkInterceptCallback is only assigned if the first button's jump type matches. If it does not match, the field keeps whatever the previous show left there, so a stale intercept can fire. I reset it to null before the Firework check so every show starts clean. When showing the fragment, registerFragmentLifecycleCallbacks is called on each show. The comment says it is unregistered in onLoadSuccess(), but if that never runs, for example on a failed or aborted load, the same callbacks object piles up. Calling unregister first costs nothing and makes registration idempotent. I would rather do that than track a flag.

On close, the code starts the out-animation and posts a delayed Runnable that calls remove() and nulls fireworkFragment. If a new firework is shown before that delay ends, the runnable wipes the new fragment. Capturing the closing fragment and returning early when fireworkFragment no longer matches fixes this. Tests should show a second firework within the close delay and check that it survives. They should also check that callbacks fire only once.